The forgot-password screen's view model gives its outputs names that say the opposite of what they carry. The stream of successful reset responses is called `resetErrors`. The stream of failures is called `resetSuccesses`. A boolean stream that drives the progress overlay is called `emailValidity`. The API holder is called `loginDao`. The activity only behaves correctly because it binds the success animation to "errors" and the snackbar to "successes". This is easy to break, and anyone reading or extending the screen gets it wrong. Each name should match what it carries, and behaviour should stay exactly the same.

Today `ForgotPasswordViewModel` builds `resetResult` by mapping each email to an Either. Blank emails become `EmptyEmailError`, and non-blank ones go through switchMap to `resetPassword`, with `observeOn(uiScheduler)` and `replay(1).refCount()` on the result. `onlySuccessFlowable()` is assigned to `resetErrors` and `onlyErrorFlowable()` to `resetSuccesses`, so each is typed the opposite of its name: `Flowable<ResponseBody>` for "errors" and `Flowable<AppError>` for "successes". `emailValidity` merges `TrueMapper` on every submitted email with `FalseMapper` on every result. That makes it a busy flag, not a validity check. The activity uses it to toggle the progress overlay. The constructor field `loginDao` is a `UserApiHolder`, not a DAO.

I'm going to rename things rather than swap the stream wiring. Swapping the extensions would leave the fields wrongly typed, and the activity would still be bound backwards. Renaming keeps every stream's logic byte-for-byte identical: `resetSuccesses` from `onlySuccessFlowable`, `resetErrors` from `onlyErrorFlowable`, `resetInProgress` for the merged boolean, and `userApiHolder` for the constructor field. These are `@JvmField` public fields, so every caller has to follow. In the activity, the reveal animation binds to `resetSuccesses`, the snackbar to `resetErrors`, and the overlay to `resetInProgress`. I also need to search for any Java callers or tests that use the old names, since the field names are what they see. The comments about the shared upstream and the true/false behaviour are updated to the new names.

The blank-email path is worth checking. It never reaches `resetResult` as an in-progress-ending result through the API. It still emits a Left, though, so `resetInProgress` goes true and then false, and `resetErrors` gets `EmptyEmailError`. Tests should pin that down. They should also check that a successful response appears only on `resetSuccesses`, that a failure appears only on `resetErrors`, and that one submission triggers a single `resetPassword` call even with all three streams subscribed.